The biome classes refer to the world-generator type by an unclear short name (`afe`), so code that picks trees and ground cover is hard to read. That type now needs to be used under its readable name, `WorldGenerator`, everywhere, with world generation unchanged.

Right now this fir forest biome imports `unnamed.afe` and overrides `a(Random)` and `b(Random)` to return `afe`. The overrides pick the fir tree generator under the forest bloom flag and the small fern generator under the small fern flag. The rename of the type in the `unnamed` package probably reaches every subclass. These methods override base-class signatures, so the return types and imports have to follow the new name or the override stops matching. Java has no type alias, so I only swap the import to `unnamed.WorldGenerator` and update the two return types.

The method bodies stay as they are. This is a rename, not a rework of spawn logic. The same swap is needed in the other cyr and lands-end biomes. The lands-end fir forest also switches `abw` to `World` in its decorate override. The names `a` and `b` stay, because renaming them would mean changing the base class as well. A test should confirm that the project compiles. For each combination of config flags, `a` and `b` should return the same generators, or null, as before.